On the expense detail screen, choosing "Travel time" from the category picker should bring up the travel-time controls, so the user can enter how long they travelled. There is no screen-level test guarding this. If the category list dialog or the category's handling quietly breaks, nothing catches it until someone notices by hand. The wanted outcome is a Robolectric test of the expenses screens that proves choosing "Travel time" from the list makes the travel-time input visible.

The expenses screen tests only check that lists fill and that an existing expense's vendor loads into the detail form. Nothing drives the category selection. On ExpenseDetailActivity, tapping categoryLinearLayout opens a SimpleListDialogFragment with its own RecyclerView of rows. Picking "Travel time" should reveal travelTimeToggleGroup. I want one new test to walk that path through the real views, not call a presenter method. The bug I care about could sit in the click handler, the dialog, or the visibility logic.

The tricky part is the dialog. It lives in the core module, so its view ids come from com.raltania.core.R, not the expenses R. I find it through supportFragmentManager by type and reach into dialog?.findViewById. The dialog and its rows appear asynchronously, so I wrap the lookup in a lambda and poll with runUntil until childCount is above zero. Then I pick the child whose itemTitleTextView reads "Travel time". Matching by text, not by position, keeps the test stable if category order changes. Before clicking I idle the main looper for one second with shadowOf(...).idleFor, so the form's initial load settles and the click isn't dropped.

The intent uses createIntent with appointment 5003, a null expense and the two boolean flags set to true, so the form is probably in an editable create mode. I'll check the parameter meanings when I write it. The final assertion uses isShown, not visibility, so a visible view inside a hidden parent doesn't pass. This needs new imports for Looper, View, TextView, the dialog fragment, shadowOf and Duration. No production code should need to change.